In GameRuleListFragment, the method that builds the grouped lottery list for the game rules screen uses a local variable called mData. The "m" prefix is this codebase's convention for fields, so the name makes a local list look like fragment state. That misleads anyone reading or changing the method into thinking it touches shared data. The local should get a plain name that says it is a freshly built list. The screen must still show the same sections, in the same order, with the same headers.

Right now buildItems creates a new ArrayList named mData. It sorts lottery entries into per-category lists: klList, jsList, hashList, sscList, lhcList and pcList. Then, for each category list that is not empty, it appends a header item followed by that category's entries. It returns the result. The header items are built with the true flag and titles such as "快开彩系列" and "香港彩系列". The only problem is the name of the local. With the "m" prefix it reads like a member field. A reader has to check whether the method mutates fragment state, and it doesn't. If the class or its base class has, or later gets, an mData field, the local would shadow it, which makes the confusion worse.

I'm renaming the local to items. That matches the method name. It is a pure rename inside the method. I'm not reshaping the method, for example by driving the six header/list pairs from a table. That would be a larger behavioural risk with no functional benefit. The order stays as it is: kl, js, hash, ssc, lhc, then pc. So does the isEmpty check that skips headers for empty categories.

No callers change, because the method signature and return type stay the same. Before renaming, I need to check that items isn't already used as another local or parameter in this scope, so the rename doesn't clash. If a test exists around this method, it should confirm three things: the returned list has the same headers in the same order, empty categories produce no header, and each header is followed by exactly that category's entries.